The search list screen no longer matches the API of the components and state it uses. The toolbar, header controls, results list and the list state's pagination callback have all been renamed elsewhere. The screen still passes the old parameter names and calls the old callback name, so it fails to compile. Please update the screen so it builds against the current APIs. Toolbar, header, loading and loaded lists, and infinite-scroll pagination must keep working exactly as they do now.

Right now SearchListScreen builds its top bar with SearchScreenToolbar using the named arguments leftIcon, title, leftIconClick and rightIconClick. It passes state.searchHeader to SearchHeaderControls as item. It hands list contents to SearchResultsList as searchResults for both the ItemsLoading and ItemsLoaded states. When shouldStartPaginate turns true, it calls state.onPaginate(). The composables and the HomesListView state now use different names, so every one of these call sites is broken. Other parts of the codebase are being moved onto newer APIs at the same time, and this screen has to follow.

The fix is a mechanical rename with the values left as they are. The toolbar now takes locationIcon, locationLabel, onLocationClicked and onCloseScreen. The location label is still state.searchHeader.location, and the close handler is still onCloseIconClicked. The header controls take searchHeader. Both results lists take items, keeping their separate test tags "search_results_list_loading" and "search_results_list_loaded". Pagination calls state.fetchNextPage(). I'm keeping the existing guard around that call, because the effect also runs when the flag flips back to false, and that must not paginate. Adding a wrapper or leaving aliases in the composables would only keep two names alive. I'll check that fetchNextPage has the same no-argument shape.

A test should confirm that pagination fires only on the transition to true. It should also confirm that each test tag appears in its matching state and that the toolbar's location and close clicks reach the searchHeader callbacks.